In the view model component of the Hilt singleton component class, the comment that explains provider id numbering sits in the wrong spot. It is attached to the personalNocEditViewModelProvider declaration, in the middle of the run of declared-but-unassigned fields. It reads as documentation for that one property, when it actually describes the init block that assigns ids 84 to 102. I want the explanation to sit with the code it describes. I also want a missing blank line between two members of the singleton implementation added back, so the file reads consistently.

Right now the KDoc about id ordering is attached to personalNocEditViewModelProvider. That is the first property declared without an initializer. The fields before it, up to personalNocDetailViewModelProvider with id 83, are initialized inline with SwitchingProvider. The rest, through webViewModelProvider and whatsNewViewModelProvider, are assigned later in the init block. The comment says property initializers run first and cover ids 0 to 83. It says the block continues from 84 to 102 in alphabetical order, and it explains what a new provider would need. Every sentence there is about the init block. Attached to a single val, the comment suggests it documents that property alone. A reader who jumps to the init block to add a provider finds only the short inline note about the three leading arguments.

The fix is to move the KDoc down so it sits directly on the init block, after the last declared provider. I am leaving the text as it is. It still describes the code accurately, and I am not changing any ids, names or order. An alternative would be to split the explanation between the property list and the block. That would scatter one rule across two places, so I am not doing it. Keeping it with the block that does the numbering is the clearest choice.

Separately, injectMyAIApplication follows the closing brace of the previous block with no blank line. I am adding one to match the spacing elsewhere. None of this changes behavior, so no test is needed. A build that still compiles and wires the same providers is enough.